The view lookup helper in RefundAreaDialog, getViewById, is hard to read. Its parameter and locals have meaningless names like i, map, view2 and findViewById. Rename them so the caching logic is clear at a glance, with no change in behaviour.

Today getViewById(int i) reads viewsById into a local called map and checks it for the id. On a miss it calls getView(). If there is no root view, or findViewById returns null, it returns null. Otherwise it puts the found view into the map and returns it. Only hits are stored, so a miss is retried on a later call, as the doc comment says. The logic is fine. Only the names hide it: a local that shares its name with the method findViewById, and a vague view2 for the fragment root.

I am going with a pure rename: id, cache, root and found. The same cleanup is needed in the related fragments' _$_findCachedViewById and in RefundListFragment.findCachedView, so they all read alike. I am not restructuring the control flow or merging the helpers. Any test only needs to confirm that behaviour is unchanged: null with no view, null for an absent id and no caching of misses, and the same instance returned on repeat hits.